Three things in the app need fixing. When the elevation or timezone lookup fails, the user gets no message; the info window quietly falls back to "Timezone from longitude". When a new point is tapped on the map, the camera stays put instead of moving to the new marker. And a saved favourite cannot be removed from the favourites list. Failed lookups should show a toast for each lookup. The map should re-centre on the new marker. Swiping a favourite should delete it, show the empty-list message if nothing is left, and offer an undo that restores it.

Right now, tapping the map creates a marker and an info window, and the camera does not move. The existing test relies on that. After the second tap it just idles, then checks that the spot where the first marker sat, 100 pixels above the centre, is the plain map colour 0xfff2efe9. When the elevation or timezone request fails, the presenter falls back to a longitude-based timezone. The test checks that the info window says "Timezone from longitude", and nothing else tells the user the fetch went wrong.

For the failures, I want one toast per lookup, using the strings elevation_fetch_error and timezone_fetch_error. That keeps the two causes distinct, and the fallback still fills the info window. The existing scenario already makes both requests fail, so it can assert both toasts right after the first marker appears. I also need to make sure a toast is not raised twice when both requests fail together.

Making the camera follow the new marker changes what the rest of that test can observe. Once the second tap lands, I wait until the map again has a single child, probably the fresh info window, and tap near that child's origin before checking the new longitude. The old pixel check becomes wrong because the view shifts. The centre should now show the marker red 0xffd32f2f. The old marker, which was 100 pixels to the left of the new one in screen terms, should be gone from 100 pixels left of centre, so that spot reads as plain map. Animating the camera is an option, but the test idles the looper, so either instant or animated moves should settle. I'll likely keep it simple.

Swipe-to-delete for favourites probably means attaching a swipe handler to the RecyclerView in the favourites screen. The swipe should delete from FavouritesDatabase straight away, not when the snackbar is dismissed, because the test expects getAll() to be empty after the swipe. The undo action has to re-insert the same FavouriteLocation, keeping its name, and put it back in the adapter. empty_list_message has to be updated both ways: VISIBLE when the list empties and GONE when undo restores an item. A left swipe starting near the right edge needs to cross the swipe threshold. The test drives ten move events of 38 pixels each across a 400-pixel-wide list, then idles two seconds so the swipe animation finishes.

The new test should seed one "Home" favourite, open the favourites menu, and lay out the list at a fixed size. It then swipes the first row and asserts an adapter count of 0, an empty database, and the empty message visible. Clicking the snackbar_action should give back one item named "Home" with the message hidden. I should also check that the database open/close lifecycle in the delete and undo paths works with the singleton instance the test uses.